The USB connector has three robustness problems. Closing can fail when a connection is open but no interface was ever claimed. Requesting USB permission on Android 12 and newer fails because the permission PendingIntent is created without a mutability flag. Sending on the cached connection path accepts short writes silently, while the first-send path treats them as failures. All three should behave correctly and consistently.

In close(), deviceConnection.releaseInterface(usbInterface) runs whenever deviceConnection is non-null. If setup opened the connection but never assigned usbInterface, that call gets a null interface, probably throws, and skips deviceConnection.close(). I'll guard the release on usbInterface being non-null and leave the rest of close() as it is. For the permission request, PendingIntent.getBroadcast is given 0 for flags. Android S and later require FLAG_MUTABLE or FLAG_IMMUTABLE to be stated. I'm choosing FLAG_MUTABLE because the system probably has to fill in extras such as the granted flag and the device, which an immutable intent would block. Older versions still get 0, so behaviour there stays the same.

The cached send path only throws when result < 0. Its own comment says the first-send path also rejects short writes. I'll make it also throw when result < data.length and update the comment to match. An empty data array with a result of 0 still passes. Tests should cover: close() with a connection but no interface closes cleanly; a cached send that reports fewer bytes than data.length throws; a full-length cached send succeeds; and the permission request builds its PendingIntent without error on S+ devices.